Several Robolectric test classes each open the chat screen the same way: they build an Intent for ChatActivity by hand, put in the chat id, the title and the group flag, then build and set up the activity. When the way the conversation lists open a chat changes, each of these copies has to be changed separately. Chat-screen tests should open the screen one shared way, the way the app itself does. WechatPushMgrTest should use that shared way too.

Right now WechatPushMgrTest builds its own Intent to ChatActivity with RuntimeEnvironment.getApplication(). It puts in "chatId" and "isGroup" set to true but no title. It then calls Robolectric.buildActivity(...).setup().get() and takes the decor view. ChatActivityTest, TransferStudioMemberListActivityTest and StudioRecommendActivityTest repeat nearly the same lines, with a "张三" or "李四" title. I want to put this in one place. ChatTests already holds the shared helpers these tests use (find, until, shows, texts), so a static openChat(chatId, title, isGroup) that returns the ChatActivity fits there. Returning the activity, not the decor view, matters: TransferStudioMemberListActivityTest and StudioRecommendActivityTest keep the Activity as chatScreen.

The push test sets no title, so the helper has to accept a null title. Passing null to putExtra for "title" stores a null extra. I expect ChatActivity reads it back as null, just as when the extra is missing, but that is worth a check. With the helper in place, the test no longer needs the Intent, ChatActivity, Robolectric and RuntimeEnvironment imports. It keeps RobolectricTestRunner. The other classes drop their now-unused imports in the same way.

The behaviour of the test stays the same. It counts PushEndpoints.wechatPushes() before sending, types "按时吃药" into the EditText, taps "发送", and checks that one push is added. So the test still pins down that a text sent in a patient's chat reaches the backend for the WeChat push, and only the way the screen is opened changes.